The offline-data callbacks reach straight into the DeviceOffline fragment's inherited fields (its host activity, its view model) to finish the screen or open app settings. That couples them to the base fragment's internals. The fragment should expose these itself, with behaviour unchanged.

Right now OfflineSettingsCallback reads offline.activity directly. It calls finish() on it when the dialog is confirmed. In the settings branch it builds a "package" URI from its getPackageName() for APPLICATION_DETAILS_SETTINGS. UpdateTablesCallback does the same with offline.viewModel to read userId. Those fields probably come from BaseSupportFragment, so each callback depends on how the base class declares them. I'll add static accessors on DeviceOffline that take the fragment, matching the existing getDisposable(DeviceOffline) pattern, and route both callbacks through them. I'm keeping that static style rather than adding instance getters. Each call site in the dialog callback gets its own activity accessor, but both return the same field.

Behaviour must not move. The accessors return the same SupportActivity, so a detached fragment with a null activity still fails as before, and a null userId still throws in UpdateTablesCallback. The remaining callbacks that touch these fields still need a look. A test should check two things. Confirming finishes the host activity. The settings intent carries that activity's package name.